The Robolectric test for the new study history screen, the one the mine tab opens, runs under Robolectric's default screen configuration. The app is meant for large landscape tablets. This test, like its sibling screen tests, should render the screen at that tablet size so it exercises the layouts real users see.

NewStudyHistoryActivityTest sets its shadows and instrumented packages in a class-level @Config but gives no qualifiers. Robolectric therefore inflates the activity in its default device configuration and never picks the large-screen resources. Sibling tests are being moved to a class-wide sw800dp-w1280dp-h800dp-land: StudyHistoryActivityTest, ErrorHistoryActivityTest, HomeWorkActivityTest, and PaperPrintPreviewActivityTest, which used w360dp-h640dp-port-mdpi. ErrorHistoryActivityTest's print test already set that qualifier on the method. Leaving this one class on the default would make it the odd one out. It would also test layouts that no real device uses.

I put the qualifier on the class-level @Config next to the existing shadows instead of on each test method. That way every test in the class gets the tablet configuration, and a future test can't quietly miss it. Tests that read views by id should still find them. I still need to check whether any id exists only in a phone layout variant. The test should confirm that the screen's first page still lists the user's conversations once it renders in the tablet landscape configuration.